The test harness that drives the emulated phone can only start the game and wait for the main menu. It cannot press direction or soft keys by name, start a chosen stage, read where the frog is, wait for a hop to finish, or inspect the saved settings record. Tests for the menu, help and about pages, the exit prompt and in-stage movement all need these abilities. Without them, every test would poll screen states by hand and use bare key numbers. The helper should offer these operations so the tests stay short and readable.

Right now Phone can start the MIDlet, keep a handle on the GameCanvas, and poll a Condition until it holds or ten seconds pass. startToMenu is the only higher-level step, and it inlines a poll for GameCanvas.screenState == 1. The menu, help, about and exit tests I want to write need to press UP, DOWN, FIRE and the two soft keys. They also need to wait on other screen states such as 2, 3, 4 and 5, and to check what the game persisted. None of that can be written cleanly yet.

First I pull the screen wait out into waitForScreen(int) and rebuild startToMenu on top of it. Then I add named key constants for the negative key codes the canvas receives. Named constants read better in assertions than magic numbers. I avoid per-key press methods because press already takes a key code. startStage goes from the menu into a level. It sets maxLevel to 8 so any level can be chosen, sets currentLevel, presses FIRE and waits for screen 5. It then taps FIRE through the tutorial, bounded at 80 presses 60 ms apart. The bound matters: if tutorialActive never clears, the loop must not spin forever, and the final waitFor will report the timeout. The stage counts as playable only once tutorialActive, cameraPanning and isBusy are all false, so the opening pan does not swallow the first input.

For movement, frogColumn and frogRow read the player's object entry. They shift the fixed-point x and y down by 12 bits, add 6 and divide by 12, which rounds to the nearest grid cell. The 12 looks like the cell size in pixels, but that still needs checking against the canvas. hop presses a key, waits for actionPending to clear, then sleeps 120 ms so the next press is not lost. savedSettings opens record store "f" and reads the record just below getNextRecordID. That is the last one written, and the harness assumes it holds sound, maxLevel, currentLevel and the demo counter in that order. midlet() exposes the running MIDlet so a test can check what Display is showing after exit.

I am raising the waitFor limit from ten to fifteen seconds and updating its comment to match, because a stage start with a tutorial and a pan can run long. The new tests should pin down several things. The menu cursor should wrap from 0 to 6 going up. The level selector should step and wrap against maxLevel, and the first settings byte should follow the sound toggle. Help and about should page and return to the menu with their page counters reset. Exit should go back to the menu on the left soft key. On the right soft key it should end the game thread and leave PurchasePromptCanvas on screen.